The armor model classes in this mod override the render and rotation-angle methods with parameters named only f, f1, f2, f3, f4, f5, and in some files e and ticks. A reader cannot tell which argument is the scale passed to every part, or which is limb swing, age in ticks, head yaw or head pitch, without looking up the parent signature. Comments even call the scale "f5". The wanted outcome is readable overrides in DItem and the sibling armor items: the same meaning and the same rendering, but with parameter names that say what each value is, used the same way in every model.

In DItem, each armor model class overrides two methods. func_78088_a draws the model. It takes an Entity and six floats, and only the last float, f5, gets used: it is passed to func_78785_a on each part. The body models draw body, leftArm, rightArm, leftLeg and rightLeg, and the head model draws only head. func_212844_a_ takes the same parameter list and just forwards all seven arguments to super. The logic is correct. The problem is that the names carry no meaning, and the comment "Every part is drawn with the same f5 argument" ties the docs to an opaque name.

The position of each float in these signatures is fixed by the parent model class, so renaming them changes nothing at runtime. Java binds overrides by type and position, not by name. The conventional meanings are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use those six names, with entity for the first argument, in both methods of all three model classes in this file: the two body-part models and the head model.

I could rename only the one parameter that is used, f5 to scale, since nothing reads the others. But a half-renamed signature reads worse than either extreme. The super call in func_212844_a_ passes every argument, so a reader sees all six names anyway. Renaming every parameter keeps the signature self-describing, and it matches the call it forwards to.

The edge cases are mechanical. Every use of f5 inside the render bodies has to become scale, including each part call, or the file won't compile. The super call has to keep the exact argument order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. A reordering there would compile silently, because all six are floats, and would corrupt animation. I'll also reword the comment so it talks about "the same scale" and not a variable name. The @Override annotations stay where they are, so the compiler still checks that each method really overrides the parent.

The same pattern appears in sibling files. AgitoArmorItem names the entity e. StormItem names the fourth parameter ticks and has a comment about f5 and parts that are built but never drawn. DRItem has the same body and head models. These should all get identical names, so the models read uniformly, and the f5 mentions in their comments should be updated too. Other generated armor items probably share this shape and are worth checking while I'm at it. The setRotationAngle helpers already use x, y, z and need no change.

For verification, this is a pure rename, so behavior is what a test should pin down: the project compiles, and the armor renders as before. A useful check is a render-level test, or at least a manual look in game, confirming that each body model still draws all five parts and the head model still draws the head. Walking and head-turning animation should be unchanged, which confirms the forwarded argument order is intact. Beyond that I'd grep for any remaining f5 identifiers or comment references across the model classes, so the naming stays consistent.